The passenger list crashes when a saved certificate has a type that is not a plain integer. This happens because the adapter parses the type with no fallback. Such a cert should behave the way the validity check already treats it: as type 0, an ID card. Rows should then render instead of the app throwing.

Right now, when the adapter binds a row, it switches on Integer.valueOf(certType) for the item held in mCert. The comment beside it says every cert there has passed isValidCert, so the parse can't fail. That assumption is wrong. By the updated comment's own account, isValidCert takes a type that does not parse as 0 rather than rejecting it. So a non-numeric type can reach this switch, and the NumberFormatException it throws takes down the list. I'd rather copy the validity check's behaviour here than make isValidCert stricter. Tightening the check would quietly drop certs that users can see today.

I'll parse into a local int that defaults to 0 and catch NumberFormatException, so a bad type falls into case 0: IDCARD with the ID-card formatting. Numeric types that match no case still leave cardType null, as they do now. Null certType goes through the same catch, since Integer.valueOf(null) throws NumberFormatException. A test should bind a row whose cert type is, say, "abc" and check two things: there is no crash, and the card type is IDCARD.